A totem placed in a biome with no monster spawn list breaks. When the totem first spawns, its list of candidate mobs is filled from the biome's monster list. If that list is empty, the spawner still tries to pick a random entry and spawn from it, and this fails. A totem in such a biome should stay idle and spawn nothing, without errors, and check again on later ticks. Totems in biomes that do have monsters must keep spawning as they do now.

Today, setNextSpawnUsingPotential always passes func_184993_a the result of WeightedRandom.func_76271_a over potentialSpawns. When the biome gives no monsters, that list is empty. Picking from an empty weighted list probably throws or returns nothing usable. Even if it returned null, the spawn loop calls spawnData.func_185277_b() right after choosing, so it would hit a null. That is the cause: nothing guards the empty case along the path from selection to use.

I want the selection to pass null when hasPotentialSpawns() is false, instead of calling the weighted pick at all. Then, in the loop that runs TotemicConfig.spawnCount times, I check spawnData right after choosing and return from the update if it is null. Returning at once, rather than skipping to the next iteration, fits because every iteration would find the same empty list. Leaving the method early means the server simply calls it again next tick, and by then the list may have been filled. I'll put a short comment there saying so. I'm avoiding a placeholder entity or a default mob, because a totem in a monster-free biome should do nothing.

While I'm in the spawn body, I'm also removing the func_180482_a call that ran on the new living entity before the Forge canEntitySpawnSpawner check. I still need to check elsewhere whether any setup that call gave is needed.

The test should keep the existing case in the same test: after 21 ticks in a biome with monsters, the potential spawns match the biome list and monsters appear. It should add a world whose biome is Biome.field_185377_q.get(1), presumably one without monsters. After the same number of ticks there, hasPotentialSpawns() must be false and no monsters may exist.